When Android restarts the app's process, the event list screen comes back with an empty logged-in user. The login details are still saved on the device, so the screen should quietly rebuild the user from them and keep working. The screen must also survive being recreated, for example after a configuration change: its heading menu button should still switch the pager to the second page.

The saved login lives in the "CLMANDROID" shared preferences, under personid, emailAddress, chapterId and permissionType. When the process is killed and restored, the app's in-memory `loginUser` is probably a fresh, empty `User`. The event list then probably filters events by chapter, or reads permissions, from that empty object, so it shows nothing or misbehaves. My fix is to refill the user from the stored login whenever the in-memory one lacks an id. I prefer that to sending the user back to login, because the credentials are still valid and sending them back would feel like a crash. The chapterId value can hold several chapters, such as "3,7", so it has to be parsed as a list.

Recreation is the second issue. After `recreate()`, the menu button's handler probably still points at views or a pager reference from the destroyed instance, so clicking it does nothing. The wiring has to be set up again on every onCreate. Other screens, such as the sync screen and the person list, probably have the same flaw and need the same look. The test seeds the preferences and an empty `User`, then saves one event in chapter 3. It asserts "1 Event Listed", recreates the screen, clicks the menu button and expects pager item 1.